A recipe that has only "other" ingredients, with no basic or main ingredient text, does not show up properly. The detail page's ingredient grid should still list those ingredients, and the shopping-bucket screen for that recipe should still offer them. Today such recipes can look empty or fail to load their ingredients. Rotating a recipe's detail page should also leave exactly one page on screen, not stacked duplicates. This matters because users and the recipe editor can produce recipes like this, and rotation is routine on phones.

Recipe 2201 in the test data has basic, main and other ingredient strings. I probably need to look at how RecipeDetailActivity and BucketRecipeActivity build their ingredient lists from basic_str and main_str. If either field is null, the code likely either throws while parsing or returns early before it reaches the other ingredients. In the seed data the remaining ingredient is Соль, so the grid should show one item and the bucket list should show one row. The fix belongs in the shared parsing step so that null strings count as empty, rather than in separate null checks scattered across each screen.

The rotation part looks like part of a wider problem, because the home and add-product screens get the same check. Each activity probably adds its fragment in onCreate without checking savedInstanceState, so a recreated activity ends up with two fragments. The fix is to add the fragment only on a fresh start, which is cleaner than removing the old fragments afterwards.

For the test, I null both columns with a raw UPDATE through the Recipe DAO instead of building a new fixture. The test then checks that the gridview_ingridients adapter has exactly one entry and that list_product in BucketRecipeActivity has one row. It also uses the existing rotated helper on RecipeDetailActivity and asserts that the support fragment manager holds exactly one fragment. The App and Recipe imports are needed for the DAO call. I wait for the grid's adapter to appear, because loading may happen off the main thread.